The null checks in HintSpinnerAdapter.getDropDownView go through the unclear ef.j_2 helpers, whose single-letter methods take the name string first. Readers can't tell what they check. The checks should use Kotlin's standard null-check calls, with the same messages.

Today getDropDownView calls ef.j_2.f with "parent" and the viewGroup, then ef.j_2.e with "getDropDownView(...)" and the result of super.getDropDownView. Going by the names and message texts, f is probably a parameter non-null check and e an expression-value non-null check. Nothing in those names says so, and the argument order is the reverse of the usual Kotlin intrinsics. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal say what they check and take the value first. I also need to import Intrinsics. The same swap is underway in other callers, such as the payroll callback, the KYC click listeners and the district handler, so this adapter should match them.

I keep the message strings "parent" and "getDropDownView(...)" exactly as they are. The row-0 coloring and the TextView cast stay as they are too. Before retiring ef.j_2 entirely I still need to confirm that f and e really behave like the intrinsics and throw the same kind of exception. A test should pin down that a null parent still fails with "parent" in the message.